The code that hands back a bone after a roasted mudsnout haunch is eaten wraps the registered bone item in a redundant cast to ItemLike. That needs an extra import and hides the real type. It should read cleanly, with eating behaviour unchanged.

In RoastedMudsnoutHaunchItem, after eating, the code builds the bone stack by casting ModItems.MUDSNOUT_BONE.get() to ItemLike before passing it to the ItemStack constructor. Whatever get() returns is probably an Item or a subclass of it, and Item already implements ItemLike, so the cast does nothing. Its only effect is to force the net.minecraft.world.level.ItemLike import and to make a reader wonder whether the types really line up. I'll drop the cast and the now-unused import. That is tidier than adding a typed helper, and no other file needs to change.

I still need to check how MUDSNOUT_BONE is declared. If it is a holder of Item, the constructor call resolves directly. If it were typed more loosely, removing the cast would stop the code compiling, and that needs fixing at the declaration, not here. Behaviour stays the same. When the stack is emptied the bone is returned in its place, and otherwise the existing path runs as before. A test should eat the last haunch and assert that the returned stack is a single MUDSNOUT_BONE.